The dialog box's animation state uses misleading names, in its own class and in the game's per-frame update that drives it. The flag for the grow-in animation is called `wrapped`, its frame counter `state`, the list-frame height pair `columnWidths`, and the bobbing page arrow's counter `iconOffset`. The update code also refers to the box as `hudRef`. Anyone reading the opening animation or the arrow drawing is misled about what these values hold. I want them named for what they do, with comments to match and behaviour exactly unchanged.

In the scene's update, when `dialogBox` is active and its `wrapped` flag is set, each frame grows the inner frame. `innerX` and `innerY` each move out by one cell, and `innerWidth` and `innerHeight` each grow by two cells. `state` is then incremented, and `wrapped` is cleared once `state` passes 5, so the grow-in lasts six frames. If there is an item list, `columnWidths[1]` also gains `columnWidths[0]` each frame. Once the box is open, the same block handles revealing text, turning the page, passing input to the list, and dismissing the box. It also cycles `iconOffset` through 0 to 7, and paint draws the page arrow raised by `iconOffset >> 1`.

None of the names says this. `wrapped` has nothing to do with text wrapping; it means the box is still animating open. In the constructor it is set from `hasText && !compact`, and it is cleared again for boxes under 11 pixels in either dimension. `state` is not a general state machine but the animation's frame counter. `columnWidths` holds no column widths. Its first slot is a fifth of the list frame height (the rows plus 20 pixels of border), and its second slot starts as the remainder. Paint uses that second slot as the height of the list frame while the box is opening, so it is really the growing frame height and its per-frame step. `iconOffset` is the phase of the arrow's bob.

I will rename the fields to `opening`, `openFrame`, `listFrameGrowth` and `arrowBob`, and rename the local `hudRef` in the update to `box`. I considered a deeper rework, such as splitting the growth pair into two named shorts or moving the animation step into the dialog class. But the fields are package-private and touched from both classes, and the aim here is readability with no change in behaviour, so plain renames are the least risky choice. The comment in the update that says "until state passes 5" has to become "until openFrame passes 5". In the dialog class, the comments about the "wrapped list frame" and "skip the wrapped state" should talk about the opening animation instead.

Everything else must stay as it is. That includes the `> 5` bound, the shift-by-one growth, the mod-8 cycle, and the `>> 1` arrow offset. Keys 16 and 32 still turn the page. On dismissal, the item list is still disposed and the growth array is nulled along with it, its choice is still copied into `lastResult`, and the counts on the host are released exactly as before. I am not changing any of that logic.

In the dialog class itself the rename touches several places: the field declarations; the constructor, where `opening` is set, `openFrame` is reset to 0 and the small-box early exit clears `opening`; the allocation and filling of the two-element array; paint's opening branch, which draws the list frame with height `listFrameGrowth[1]`; and the arrow draw. Because the fields are package-private, I still need to search the project for any other reference to the old names beyond these two classes.

For testing, the key point is that behaviour is identical, and the compiler will catch any missed reference. Beyond that, a check should confirm four things. A text box that is neither compact nor small stops opening after exactly six update calls. A box under 11 pixels never animates. With a list, the list frame height grows by the fifth on each opening frame. While the page arrow is shown, its vertical offset cycles through 0 to 3.